The translations list adapter keeps per-tap state, the selected row position and a database directory path, that nothing seems to read. Each download already carries its own file name and id. This leftover shared state makes the download flow harder to follow and should go, with download behaviour left as it is.

Today the download button's click handler writes three adapter fields: `selected` gets the position, `dName` gets the translation name with every ".db" stripped and ".sqlite" appended, and `dPath` gets `databaseDirectory()`. Only `dName` is then passed on, to `dataFromFirebase` along with the model's id. The comment above the fields already says each download carries its own name and id, which onPostExecute saves. So `selected` and `dPath` look like dead writes, and they are shared across taps in a way that could mislead a reader when two downloads overlap. I still need to search the class for any reader of either field, and confirm that `databaseDirectory()` has no side effect the tap depends on, such as creating the folder, before dropping that call.

I keep `dName`, since it is still passed on. The fix is simply to delete the two fields and their assignments; caching them elsewhere would keep the confusion. The translation test that taps two downloads and expects the saved path with id 7 should pin this down unchanged. While touching the tests, I am also moving the duplicated zone-setting and closed-progress-dialog checks into `Screens` so the tests share one copy.